When a venue row is bound with an incomplete item (null item, venue or album), the row keeps showing whatever it showed before, and a click then acts on that old item. Such rows should be hidden and do nothing when tapped.

Right now `bind` returns early when the item, its venue or its album is null. It leaves `this.item` and every view as the last successful bind set them. The list recycles rows, so an incomplete entry shows a neighbour's picture and text. The click listener then reads `item.album.status` and launches `VenueAlbumActivity` or the live page for the wrong album. If the row was never bound, `item` is null and the click throws, despite the comment claiming a bind always comes first.

I'll clear `this.item` and set `itemView` to INVISIBLE on the early return, and set it back to VISIBLE on a good bind so recycled rows reappear. INVISIBLE, not GONE, keeps the row's space, so the layout doesn't jump. The click handler gets a null check on `item`. The other `VenueItemView`, built on `BaseAppraisalItemView`, has the same problem and needs the same change. Tests should cover a complete bind followed by an incomplete one (hidden, click inert) and an incomplete bind followed by a complete one (visible again).